The root browsing test opens the News section and then finishes as soon as the section's fragment exists. News's lists can still be loading at that point. A load that finishes during the next test's start then lays its items out there, which leaks state between tests. The helper should only return once News's content has actually loaded.

Right now the helper taps "News" and checks that `getRootSectionId()` is "101". It also checks that the fragment manager holds a fragment tagged "101", and then it returns the root. Nothing waits for the section's content. News probably fills its `GBRecyclerView`s asynchronously, so a load can come back after the test has ended, during the next test's setup. There it lays out items in a context that doesn't expect them. That makes later tests depend on timing.

I'll keep the fragment in a local and assert it is non-null. Then I'll use `ContentApp.waitFor` to poll until every `GBRecyclerView` that `ContentApp.findAll` finds under its view has an adapter with at least one item. An empty list of recyclers must not count as done, because `allMatch` on an empty stream is vacuously true. So I also require the list to be non-empty. Waiting on one recycler alone could miss a slower sibling, which is why I check all of them. I still need to confirm that `requireView()` is ready by the time this runs. I also need to import `Fragment` and `GBRecyclerView`, and check that `List` is already imported.